AppConfig still builds its palette set with a set-building helper from our own stdlib package, while related code is moving to the Kotlin standard library's collection helpers. Align AppConfig with the Kotlin stdlib so the codebase uses one consistent collections API.

AppConfig's items field is built once per instance from the six palette singletons: TonalPalette, AccentPalette, SurfacePalette, ThemeLazyReader, HighlightColor and ColorState. It calls SetUtils.setOf from the stdlib package with an array of RefundViewModelFactory. Nothing else in the field needs to change. The need is consistency, since AppModules is switching its Lists.listOf call to CollectionsKt.listOf. The direct counterpart for sets is kotlin.collections.SetsKt.setOf, which also accepts an array. So I only swap the import and the call, and keep the array literal as it is.

One difference could matter. If SetUtils.setOf kept insertion order or allowed changes, the new set has to behave the same way. I should check that Kotlin's setOf gives an ordered, read-only set and look at whether anything iterates or changes items. A test should check that items holds exactly those six singletons in their declared order. Once callers move over, other uses of SetUtils will probably need a look.